The date range screens for fund-detail queries and internal-transfer history each hand-roll the same default range: today as the end and 30 days back as the start. That duplication risks the screens drifting apart. I want one shared default so every query page behaves alike.

Right now ZijinDetailQuery.onFinishInflate builds a SimpleDateFormat with "yyyyMMdd", takes Calendar.getInstance(), writes today into endDateEdit, subtracts 30 days with DAY_OF_MONTH and writes that into startDateEdit. DYHInternalTransferHistory repeats the same five lines word for word. QueryDates already owns the date-picking logic for these pages, and its comment describes the yyyyMMdd form, so the default range belongs there too. I'll add a package-private static helper that takes the two fields as TextView, which EditText satisfies, and keeps the exact same format and 30-day offset so nothing visible changes.

Both callers then drop their SimpleDateFormat and Calendar imports. Other query pages may carry the same block, so I'll search for more copies. A test should pin the end field to today's yyyyMMdd and the start to exactly 30 days earlier, including across a month or year boundary.